The video view's two state checks report each other's state: asking whether a video is playing actually tells you whether the player is ready, and asking whether it is prepared tells you whether it is playing. The detail fragment works around this by calling the wrong-sounding check in each place, and its own `isVideoPrepared` and `isVideoPlaying` properties are cross-wired to match. This makes the pause, resume and replay logic hard to read and easy to break. The checks should mean what their names say, and the detail screen should behave exactly as it does today.

Today `GalleryVideoView.isPlaying()` returns `player.isReady()` and `isPrepared()` returns `player.isPlaying()`. The fragment's callers were written against this. The hide-on-switch branch for a `VideoItem`, `pauseVideo()`, `replayVideo()` and `onActivityPause` all call `vv.isPrepared()` when they really want "is it playing right now". `isVideoPrepared` delegates to `isPlaying()` and `isVideoPlaying` delegates to `isPrepared()`. The behavior works only because two swaps cancel out.

I plan to fix the view so each method returns what its name says, then change every call in this fragment to the other name. The fragment's runtime behavior stays the same. Pausing still happens only when the player is playing. `pendingResume` and `pausedByActivity` are still set only in that case. `replayVideo` still starts the video only when it is not playing. The two public properties keep their current meaning for their callers. Another option is to keep the view as it is and rename only the fragment's properties, but that leaves the misleading names on the view, where the next caller would trip over them.

The risk is any other caller of `GalleryVideoView.isPlaying()` or `isPrepared()` outside this fragment. Its behavior silently flips unless it is updated too, so I still need to search the project for those calls. Tests should check three things. Pausing a video that is prepared but not started does not set `pendingResume` or `pausedByActivity`. `isVideoPrepared` is true after preparation but before start. `isVideoPlaying` becomes false after `pauseVideo()`.